Two of the politics and services job tests do not follow the path a user takes. The fund-raising report test reads a link out of the service portal page and calls the jump code directly, so it never checks that the 服务 tab leads there. It also never tries an empty form, never attaches a photo, and never checks the report's content. The question test only asks the 区长信箱. The tests should go through the real screens, ask a department, and confirm that the server keeps the photo and text of a report, so that breakage in these flows is caught.

At present servicesPageAndFundRaisingReport fetches the portal's service.html, pulls the href in front of 非法集资举报 with a regex, and passes it to ServiceKits.originJump with the current activity cast to BaseActivity. That proves the jump code can open IllegalFundRaisingActivity from a URL. It does not prove that a user can reach that URL. The 服务 tab, the 金融服务 entry and the service detail page are never touched. After the jump, the test fills in the name, contact, ID card, reported party and code, and submits. It expects no_site_of_the_event_hint, then adds the place and details and runs the picture-code checks. No photo is attached, and the stored report is checked only for title and place.

I want the test to start from the 服务 tab instead. The pages involved are web views, so tapping a view won't follow a link. I'm adding a shared helper to JobsBase that finds the anchor with the given text in the page last loaded, offers its address to the web view client's shouldOverrideUrlLoading, and loads it in the page if the client declines. That is how a real tap resolves, and both the portal link and the report link can use it. The first hop should land in ServiceDetailActivity, and the second in IllegalFundRaisingActivity. Once those asserts are in, the direct call, the cast and the regex imports go from this file.

For the form I'd rather pin the entry check than the middle one. Submitting with nothing filled should give no_name_hint, which I take to be the first field the form validates. Then everything goes in at once: the fields, the place through the picker, the details, and a photo picked from the gallery the same way the question test does it. A wrong picture code still has to be refused by the server with 验证码错误. After a refresh and the right code, the stored report should carry the content text, and its file1 should begin with the backend's upload address, which shows the photo was actually uploaded. That last check is the one the old test lacked entirely.

In askQueryAndRank the question now goes to 区住建局 rather than 区长信箱. The detail page reached by query code should then name 区住建局 alongside the title, the 待回复 state and the uploaded image. The home list still shows 区长信箱 as a mailbox, so that earlier assertShows stays. The doc comment also says the question is listed among all questions. I need to make sure the body checks that, not just the query-code lookup.

Both tests now pick photos through the app's file sharing, and the avatar test elsewhere does as well. A path cached from one test could leak into the next, so I'm having JobsBase clear FileProvider's static cache at teardown along with the other static state it already resets. start() may also meet an update prompt on some runs. It should wait for either the tab bar or that prompt, and cancel the prompt when it appears.

What the tests should pin down: a reachable route from the tab to the report form, the empty-form refusal, the server-side picture-code refusal, and a saved report with title, place, content and an uploaded file. For the question, the chosen department should show on its query-code page.